When a JStyle's line style is set some other way than through createLineStyle, asking for its multi-line style can return null or a style that doesn't match. Multi-line geometries should always get a collection style that reflects the current line style.

Right now getMultiLineStyle only checks lineStyle. If lineStyle is null it calls createLineStyle, which fills in both lineStyle and multiLineStyle. But if lineStyle has already been assigned elsewhere, for example by a setter or by deserialization (the class is probably Serializable), multiLineStyle stays null and the getter hands back null. Calling createLineStyle again would be wrong, because it would overwrite a line style the caller chose.

So I'll key the check on multiLineStyle itself. When it is missing, I build one with GeometryCollectionStyleBuilder, using getLineStyle() as its line style, and cache it. getLineStyle presumably still creates a default when lineStyle is null, so the old lazy path keeps working. One edge case: if lineStyle changes after multiLineStyle has been cached, the cached value goes stale. Any setter that changes lineStyle probably needs to clear multiLineStyle, and I still need to check that. Tests should cover these cases:
- Setting only lineStyle gives a non-null multi-line style that uses that line style.
- With nothing set, the getter still returns a usable default.